The search history item binding in the browser's omnibox refers to its bindable variables by bare integer ids. The setters report changes with numbers such as 138 or 238, and setVariable compares against the same numbers. Nothing ties these values to the project's generated binding resource ids, so any shift in that id table silently misroutes variables or breaks change notifications. The binding should always use the current ids for searchHistory, isLightTxt, lastHistoryItemKey and uiChangeViewModel, so that setting a variable and observing its change keep working as the id table evolves.

Right now SearchHistoryItemBindingImpl hardcodes four ids. The isLightTxt setter calls notifyPropertyChanged(138), lastHistoryItemKey uses 171, searchHistory uses 238 and uiChangeViewModel uses 313. setVariable matches incoming variableId values against those same literals. The comment there already states the invariant: each id must match the one its setter passes to notifyPropertyChanged, and an unknown id returns false. The two sides agree with each other today. The problem is that neither side is tied to the generated id table. Callers, listeners and the framework look variables up through that table. Once its numbering no longer matches these literals, setVariable returns false for real variables, and observers of a property hear the wrong id.

My fix is to reference the generated constants, BR.isLightTxt, BR.lastHistoryItemKey, BR.searchHistory and BR.uiChangeViewModel, in both the setters and setVariable. That requires importing com.huawei.browser.BR next to the existing R import. I considered just updating the literals to whatever the table says now. It would fix today's numbers but leave the same fragility in place. Naming the constants keeps the setter and the setVariable branch in lockstep by construction.

The dirty flag bits (0x10L, 0x2L, 0x8L, 0x20L) are per-binding and stay untouched. The casts in setVariable and the fall-through that sets variableSet to false for unknown ids also stay as they are. I still need to check that the generated BR class really has all four fields under these names. Other binding impls in the project that pass raw numbers probably need the same treatment; that wants a separate look.

A test should do two things for each of the four variables. First, call setVariable with its BR id and check that it returns true and sets the field. Second, register an OnPropertyChangedCallback and check that the reported id equals the BR constant. It should also confirm that an unrelated id still returns false.